The CSV import reads a transaction line's positive amount the wrong way round, treating it as a debit. The export, and Sage's JC/JD columns, write a positive amount as a credit. Imported postings should keep that meaning, and a test should hold it in place.

In TransactionRowParser, each line amount is parsed as a decimal and wrapped in new Amount(value, true), which keeps the sign from the text. The comment there says every amount is read as a debit and signed by its text. That contradicts how the export writes lines and how Sage's Credit column (JC) works, where a positive value is a credit. Because 100 and -100 still balance, a balance check alone never catches which side each line lands on. I am correcting the comment so it states the convention: positive is credit, negative is debit. I still need to confirm that Amount's constructor flag agrees with that reading.

In CsvImportTest I want to pin down the direction, not only the balance. For the owner's-loan transaction GT1, I plan to cast the first line to Posting, which needs a new import, and assert that its amount is strictly positive. That ties the fixture's credit column to a positive posting. The existing line-count check stays as it is. A later sign flip would then fail this test even though the totals still balance.